After a pen driver's unregisterActivity runs, that driver drops its listeners. From then on the SDK's relays no longer receive pen data, state or region events. Today callers must remember to call setPenType again to get them back. Registering a listener through the SDK should be enough to reconnect the driver in use, so events keep flowing without that extra step.

Right now setPenType removes the relays from the old driver, stores the new one in penImpl, and adds dataRelay, stateRelay and regionRelay to it. It also sets regionRelay as the region listener. The javadoc tells callers to call setPenType again after unregisterActivity, because the driver drops its listeners then. That is easy to forget, and a caller who re-adds a listener through addOnPenListener still gets nothing. The SDK stores the listener but the driver no longer feeds the relays.

I'll move the relay wiring into a private helper. setPenType will use it, and addOnPenListener will also call it on penImpl when one is set. If no pen type has been chosen yet, addOnPenListener skips the wiring. The open question is whether the driver's addOnPenListener tolerates the same listener twice, and that still needs a look. If it doesn't dedupe, a second call could deliver events twice. A test should unregister, then add a listener, and assert that each event arrives exactly once. Both javadocs need updating.